The address-management screen, like several other classes in the app, uses cryptic or misspelled local and field names: a navigation drawer field called `nd`, network callbacks called `ir`, and an adapter named `listViewAdpaterProdutos` even though it holds addresses, not products. Anyone reading or maintaining this code has to decode these names before they can follow the flow of loading, removing and defaulting addresses. The names should say what the things are, so the code reads plainly. Behaviour must not change at all: the same requests, the same UI updates and the same drawer handling.

The activity holds a `NavigationDrawer` in a field named `nd`. It builds the drawer in `onCreate`, calls `syncState` on its toggle in `onPostCreate`, and asks the toggle first in `onOptionsItemSelected`. Three methods each make an anonymous `INetworkResult` stored in a local `ir`: the removal flow that posts the chosen address ids, `loadAddressList`, and `setAddressAsDefault`. That local is then passed to `postHttpLaravelWithStatusCode` or `getHttpLaravelWithStatusCode`. Inside the list load, the adapter is `listViewAdpaterProdutos`, which is misspelled and names products, though the adapter is a `ListAdapterMyAddresses` built from a list of `Address`.

None of this is a bug. The problem is readability: two-letter names and a misleading copy-paste name make a reader stop to work out what each thing is. The same `nd` field turns up in the settings screen, and single-letter or misspelled parameters turn up in the user and login classes. So I am treating this as one naming cleanup across those classes, and this file is one piece of it.

I will pick `navigationDrawer` for the field, because it matches the type and is what a reader would guess. For the callbacks I will use `networkResult`. A name for each purpose, such as "removeResult" or "loadResult", is possible, but each callback is scoped to its own method. One consistent name is enough and keeps the three methods parallel. The adapter becomes `addressesAdapter`.

I will not touch Portuguese names that are accurate, such as `parametros`, `lista`, `semEnderecosLL` and `enderecoListView`. Renaming them would widen the change past what is actually misleading. I will also keep the snake_case locals `user_id` and `address_id`, including the parameter of `setAddressAsDefault`, so this stays a narrow pass.

The edge cases here are about scoping. Each `ir` is a method-local variable, so renaming it in one method cannot clash with the others. I need to check that no enclosing scope already declares `networkResult`, or the inner declaration would shadow it or fail to compile. `nd` is a package-private field. Before renaming it, I should search the project for any other class that reaches `myAddressesActivity.nd`. That is probably none, but it needs a look, as does the same field in `SettingsActivity`. In the other files, a parameter rename changes nothing for callers of `saveCurrentUser`, `getInstance`, `saveLoginState` or `CheckinPost`, since Java binds arguments by position. The `CheckinPost` map key stays the string "action", so the logging payload is unchanged. The two `TypeToken` locals in `UserLogin` just become `ordersType` and `addressType`, because neither of them is a list at all.

For tests, a rename like this should be pinned by behaviour that stays the same. Loading addresses should still fill the list view and still show the empty-state layout when the server returns none. Removing addresses should still post one `address_N` entry per selected address, and should skip the request when nothing is selected. Setting a default should still post to the `is_default` URL and show the success toast. The drawer toggle should still consume the home button. A clean compile across the project is the main check that no stray reference to the old names survives.